In the spot service, the two callback methods that receive a whole list of spots, `receivedSpotList` and `receivedEnterpriseSpotInfo`, name their list parameter in the singular. Code such as `spot.get(i)` and `spot.size()` reads as if it handles one spot, not many. That is easy to misread, especially where a single spot is pulled out of the list. The parameter name should make it plain that these methods get a collection. Behaviour must not change at all.

Both `receivedSpotList(List<Spot> spot)` and `receivedEnterpriseSpotInfo(List<Spot> spot)` take a list but call it `spot`. In `receivedSpotList` the list is posted in a `SpotListReceivedEvent`. Then, on a heavy-weight background task, the code walks it with an index loop, saving the current app token for each spot id. It clears the channel-outdated flag, records the update time and stores the list through `SpotUtil`. In `receivedEnterpriseSpotInfo` the list is null- and size-checked. The first element goes into `singleSpot`, which is stored and given a token, and the whole list is posted in a `FetchEnterpriseChannelInfoEvent`. The singular name sits badly next to `singleSpot`, and it hides that the event carries every entry while only the first is stored.

My plan is a pure rename to `spots`. Every use inside each method body changes with it, including the capture inside the background lambda, which stays effectively final. I'm not rewriting the loop as a for-each or reshaping the code in any other way. Doing so would mix a behavioural-looking edit into what should be a reviewable no-op. The ordering also stays exactly as it is: the event is posted before storing, the flag and time are set before `storeSpots`, and the enterprise event is posted only if storing succeeds.

Parameter names don't matter to Java overriding, so `ISpotService` needs no change. Still, its declarations probably deserve the same name for consistency, and that needs a look. Callers pass arguments by position and are not affected. No test should need to change. Existing tests, if any, should still pass: the same list is posted in both events, and only the first spot is stored for the enterprise path.